The book-list edit tests press menu buttons by calling performClick on views found in the popup menu. This bypasses the checks a real user faces: the button has to be shown, have a size, sit inside its window and be the view that actually receives the touch. A menu that is still opening, or one whose item is hidden or clipped, can therefore pass. The menu tests should press items the way a user would. They should also check that the creator's menu offers Share, and that after a list is removed from favourites the menu offers "Add to favourites" again.

In BookListEditTest, the delete flow opens the menu from the details screen and checks for "Edit", "Delete list" and "My profile". It then fires performClick directly on button_delete_view_creator. The follow and favourite flow does the same with button_edit_follow and profile_like_book_button. performClick ignores visibility, layout and hit-testing, so these tests prove only that a listener is attached. The App helper object already has a touch(view) function, documented as requiring the view to show, have a size, lie wholly inside its window and take the touch from the top view. I want to use that helper here instead of writing another one, so I import App.touch and route every menu press through it.

There is one catch. touch currently scrolls the view into place and only then idles the main looper. A popup menu that has just been opened may not be laid out yet, so its width and height can still be zero when the rectangle is requested. I plan to make touch idle the looper a few times before it does anything else. That change lives in the shared helper, so MyLibraryTest will probably get the same benefit once its remove buttons go through App.touch as well.

For coverage, the owner's menu check should also expect "Share". After unliking, the like count settles to "0". I then want to reopen the menu and confirm that "Add to favourites" is listed, so the menu's state follows the unlike and does not stay stale. The existing server check stays: "Heartstrings" must not appear in the favourite lists.